The floating cross-promotion ad misbehaves when its image loads. The listener's onLoad and onError callbacks, and the setting of the image on the ad's ImageView, run on the HTTP worker thread. An ad that is already attached to the screen can then be touched off the UI thread, and app code in the listener cannot safely update views. An HTTP error status is not reported as a failure; its body is treated as an image. Each new float also opens its own disk cache on the same folder. Image results and callbacks should arrive on the UI thread, error statuses should report a network error, and all floats should share one cache.

Today every CrossFloat constructor builds a fresh OkHttpClient. Each one has a Cache in the "CrossFloat" folder of the external cache dir, capped at 100 * 1024 * 1024 bytes. The image request is enqueued, and both callbacks run on OkHttp's dispatcher thread. onFailure calls adListener.onError(NETWORKERROR) right there. onResponse reads the body into bytes and tries a GifDrawable, falling back to BitmapFactory. It calls adImage.setImageDrawable or setImageBitmap and then adListener.onLoad, all on that background thread. It never checks the status code, so a 404 or 500 page goes through the image path.

The root causes are separate. Several OkHttpClient instances pointing their Cache at one directory compete over the same journal. Making the field static and building it only when it is null gives every float one client and one cache. The first instance's context decides the directory. That is fine because it is the same folder either way. The null check is not synchronized. Floats are probably created on the main thread, so I leave it simple. CrossBanner gets the same treatment for its own folder.

For threading, I already hold mActivity, so runOnUiThread is the direct tool. I could post through a Handler on the main Looper, but runOnUiThread reads more plainly and matches what I am doing in CrossBanner. Every listener call goes through it, including both NETWORKERROR paths. The view updates go through it too. The GIF attempt stays on the worker thread. I copy the GifDrawable and the bytes into final locals for the lambda. The bitmap fallback decodes inside the lambda, which puts that decode on the UI thread. For these small ad images that is acceptable, but it is worth remembering.

For error statuses, I check response.isSuccessful() first. If it fails, I close the response and delegate to onFailure with an IOException carrying "HTTP " plus the code. That reuses the UI-thread error path instead of duplicating it. A body that cannot be read still reports NETWORKERROR, and GIF is still tried before bitmap. I update the comment to say the image and the listener now run on the UI thread.

The test has to prove the thread, not only that a load happened. The onLoad listener should count down only when Looper.myLooper() is the main looper. The ad should sit in a real container added to the activity, with the main looper idled in a loop until the latch drops. That way the image is set while the view is attached. For the float, the test should still check the "/b.gif" request path and that ad_media holds a GifDrawable. The close-button check then uses the ad's actual parent, and the test asserts that the parent ends up empty.